The generated protobuf-lite message classes, ListOperatorsResposne among them, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, make the builders harder to read and review, and draw redundant-cast warnings. The builders should read cleanly with no unneeded casts, and their behaviour must stay exactly the same. The same cleanup should apply across the other message classes so they share one style.

In ListOperatorsResposne.Builder, every method wraps `this.instance` in a cast to `(ListOperatorsResposne)` before delegating. That covers the read side (`getOperatorsList`, `getOperatorsCount`, `getOperators`, `hasStatus`, `getStatus`) and every mutator that runs after `copyOnWrite()`: the set, add, insert and remove operator methods, `addAllOperators`, `clearOperators`, and the status setters, `mergeStatus` and `clearStatus`. The static `newBuilder(ListOperatorsResposne)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

As far as I can tell, the casts are only there to satisfy the type checker, and they are redundant. The class extends `GeneratedMessageLite<ListOperatorsResposne, Builder>` and its Builder extends `GeneratedMessageLite.Builder<ListOperatorsResposne, Builder>`. If the base builder declares `instance` with the message type parameter, `this.instance` already has type ListOperatorsResposne. Likewise, if `createBuilder` returns the builder type parameter, it already returns `Builder`. I still need to confirm both signatures in the protobuf-lite runtime this project compiles against. If either one is declared as a raw or wider type, dropping that cast breaks compilation.

The methods being called on the instance are private setters and mutators such as `setOperators`, `addOperators` and `mergeStatus`. Builder is a nested class of the message, so it can reach those private members directly once the expression has the message type. The cast adds nothing to that access.

One other approach would be to keep the casts and just suppress the warnings. That leaves the noise in place, so I would rather remove the casts. The AddOnItem, CategoryData and HandleCancellationRequest builders use the same pattern and get the same treatment, CategoryData's map accessors included, so the generated classes stay uniform. Changing the generator itself is out of scope. This is a source-level cleanup of the existing classes.

There is no behavioural edge case here. A cast to the same static type compiles to nothing meaningful, so `copyOnWrite()` ordering, the `Collections.unmodifiableList` wrapping in `getOperatorsList`, and the `return this` chaining all stay the same. The method names carry an existing mismatch: the builder exposes `setOperator`, `addOperator` and `insertOperator`, which delegate to `setOperators` and `addOperators`. That naming is outside this cleanup and is worth a separate look, but I leave it unchanged here.

The main check is that the project still compiles with no new warnings. A round-trip test should also pin the behaviour down. It builds a ListOperatorsResposne with a few operators through `addOperator` and `insertOperator` plus a status, then does a set, a remove and a merge. It asserts the operator count, order and status, and checks that `getOperatorsList()` rejects modification. It also confirms that `newBuilder(existing)` starts from the existing message's contents.